When a picture is larger than the zoom view, it first appears pinned to the top-left corner and ignores the view's gravity. The gravity only takes effect when the scaled image is smaller than the view. With the default gravity, an overflowing image should open centred. With start or end gravity, it should open at that edge. The opening position should keep following the gravity through size changes until the user pans or zooms, or the app sets a pan itself. After that, the chosen position should be kept. Today wide and tall images open off-centre, which looks wrong.

Right now `clampPan` does two things. When the scaled drawable fits inside the view, it places it by gravity: start, end, or centre. When the drawable overflows, it only clamps the pan to the range from `(viewSize - scaledSize) / scale` up to 0. Since `panX` and `panY` start at 0, an overflowing drawable sits at the left and top edge, whatever the gravity. Nothing in the code can tell "the user hasn't moved it yet" apart from "the user moved it to 0", so the fix needs that bit of state.

I'll add a `panSet` flag, false at first. It becomes true wherever a pan is made or requested: in the scroll handler, in the setter that takes a zoom and x/y, and in the focal-point branch of the scale handling that recomputes pan. Then `update()` checks the flag. While it is false, it derives the pan from gravity on both axes every time it runs, so a layout size change before any interaction still gives a gravity-correct position.

I'll pull the gravity offset maths out of `clampPan` into a static `placed` helper. The fitted case and the initial overflow case then share one formula instead of duplicating it. For the centre case with overflow, the offset is half of a negative number, so it already lies inside the clamp range. The clamp that follows leaves it unchanged.

A few paths still need a look. Any other place that writes `panX` or `panY`, such as a fling or animator, should probably set the flag too. If the view has a reset or a new-drawable path, someone should decide whether it clears the flag; I'm not settling that here.

Tests should check four things. An overflowing drawable with default gravity opens centred on both axes. With start gravity it opens at 0. With end gravity it opens flush to the far edge. After a scroll or an explicit pan, a later `update()` keeps the user's pan and does not snap back to the gravity position.